The audio activities read poorly in two places. The field that holds the stream uri whose track-info lookup failed is named lastBadHtml, which hints at HTML content. In fact it stores a uri, and its job is to stop that uri being queried again. The one-day playlist max age also appears as the bare number 86400000L. Both should say what they mean, so maintainers don't have to decode them. This clean-up should cover every generated audio activity and must not change behaviour.

In this activity, the field lastBadHtml records the uri of a stream whose status could not be fetched. When track info is requested for a stream item whose uri equals that field, the code posts Audio213994FallbackRunnable and skips starting a RemoteTrackInfoTask. The name doesn't match what the field holds. Separately, the playlist load intent passes 86400000L as the max age, and nothing in the code says that this means one day.

I'll rename the field to lastFailedUri. I'll also replace the literal with DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. That value is the same one-day count as a long, so the extra's type and value stay the same. I prefer the framework constant to a private constant in each class because the same literal is repeated across several sibling activities. One shared, well-known name keeps them consistent.

The same edit goes into the sibling activities. Audio362992's field is called lastHtml rather than lastBadHtml, but it gets the same new name. In Audio213912 and Audio213916, the field is saved and restored in the instance state. There I keep the existing bundle keys, "LastBad7Html" and LAST_BAD_HTML, so state saved before an upgrade still restores. Comments that mention the old names, such as isDifferentFromLastHtml, need updating too.

A remaining reference to the old names in code would fail to compile, but one in a comment would not, so I'll search for them. A test should confirm two things. First, a stream uri equal to lastFailedUri still takes the fallback path rather than starting a new lookup. Second, the max-age extra is still one day in milliseconds.